The film comment screen's view model now uses clearer names for its list, refresh-state and hint-text fields, as part of a wider cleanup of view model naming across the app. The film comment result callback still uses the old field names, so it no longer builds. It needs to follow the new names and keep working exactly as before: pages keep accumulating, "has more" stays correct, and the empty and network-error states still show.

On success, the callback wraps the response in a `FilmCommentListVo`. If it holds comments, it appends them to the items the adapter already has. It sets `hasMore` false once the adapter's item count is at least `getTotalCount()` and true otherwise, then stops the load-more indicator. If there are no comments, it applies the "no message" empty state through `RefreshVMHelper.applyRefresh`. On failure, it clears `loading` and sets the hint text to null and then to the message, so observers fire even when the same string instance comes back. It then applies the network-error state. The view model now names these fields `comments`, `refresh` and `subtitle`, so every reference here has to move to them. I could instead keep the old names as aliases on the view model, but then two names would point at one observable, and that undoes the point of the rename. So I update the callers directly and change no logic.

The null-then-message reset has to survive on the renamed field, because ObservableField only notifies when the reference changes. The `>=` comparison also stays as it is. Other binding classes and callbacks that read this view model probably need the same update and still need a look. A test should check that 20 of 20 sets `hasMore` to false and 20 of 35 sets it to true, that an empty page shows the empty state, and that two failures with the same message both notify subtitle observers.